Every network call in the app builds a brand-new Volley request queue right where it is made. That happens when an item popup loads an item, when shipping addresses are fetched, when something is added to the wishlist, when working hours are checked, when an order is sent, and on many other screens as well. Each new queue brings its own worker threads and cache, and these pile up as users move around the app. We want all of these screens to send their requests through one request queue that lives for the whole app, with no change to what each request sends or how its response is handled.

In ItemPopupFragment right now, loadItem, loadShippingAddresses, addToWishlist, the working-hours lookup and sendRequest each call Volley.newRequestQueue. Most pass the host activity, and sendRequest passes activity.getApplicationContext(). The same thing happens in other screens: ConyugeActivity, SuscribeVehicleActivity, EditShippingAddressActivity, AddShippingAddressActivity, AdminVehicleActivity, TrackingConfigActivity, EditEmployeeActivity and GameActivity. Some of those even carry comments noting that a new queue is made on every submit or every call. One GameActivity comment already talks about reaching the RequestQueue through a singleton, but the code under it still creates a fresh queue. Each newRequestQueue call starts a dispatcher pool and a disk cache that are never stopped. Queues built from an activity context can also hold on to that activity.

The fix I want is one lazily created queue per process, reached through a static accessor on HelperUtil, getRequestQueue(Context). Inside, it should build the queue from the application context, so it doesn't matter whether a caller passes an activity, `this`, or getApplicationContext(). Keeping the context parameter means every call site stays a one-line swap. I could hang the queue off the UNOMAS application class instead, but several call sites sit in fragments and dialogs where reaching the Application instance is awkward. A helper is simpler to call from anywhere. The accessor should be synchronized, or use double-checked locking, in case two threads ask for the queue the first time at once.

At each call site, I replace the Volley.newRequestQueue call with HelperUtil.getRequestQueue, drop the import of com.android.volley.toolbox.Volley, and add the HelperUtil import. I'll also delete the comments about per-call queues, since they stop being true. The request bodies, retry policies and listeners stay as they are. With a shared queue, request tags matter more. If anything cancels by tag, or calls stop() on the queue it was given, it would now affect every screen, so I need to search the project for such calls.

A test should check that repeated calls, whether given an activity or the application context, return the same instance. It should also check that the returned queue holds no activity context.